The utility classes have collected duplicate entry points: several names for the same helper in AppUtils, two request methods in HttpClient, two restart methods in ProcessHelper, and a separate HttpRequester. Callers pick among them at random, so the code is hard to follow and hard to change. Each operation should have one name, and every caller, the push messaging service included, should use it. Behaviour must stay as it is.

In the messaging service three calls go through alias wrappers. ProcessHelper.handle sends the restart broadcast directly and handleSamsungDeviceManager just delegates to it. HttpClient.sendRequest only forwards to request with the same arguments. AppUtils.registerToken only forwards to sendToken. I'm keeping the more descriptive or canonical name in each pair. The Samsung name says why the call exists, so handleSamsungDeviceManager gets handle's body and handle is deleted. On the other two, request and sendToken are the real implementations. I'm not keeping handle as the survivor because that name says nothing about its purpose.

The service swaps its three calls for the surviving names, and nothing else in it changes: the params, the URL and method 2, and the checks on isInstallSamsung and permissionsGranted. Elsewhere, MainActivity drops HttpRequester and needs the cookie overload of request, so that overload becomes public. Every other use of the deleted AppUtils aliases still has to be checked and moved over. The build is the main test, since no caller of a deleted name should compile. A test should also show that handleSamsungDeviceManager still sends the restart broadcast limited to the app's own package, and that the stats request still goes out.